When someone in a live class praises, the praise counter on the live screen shows the wrong value. The room broadcast carries the user's name, their id and the praise count, but the counter does not end up showing the count. It should display the praise count.

The PraiseBC handler in LiveConnectClient takes the name, the user id and zanNum from params. It forwards only the user id and the count, dropping the name, but it calls praseCount with zanNum first and userId second. The receiving side probably expects the user id first, so the two values land in swapped slots and praise_num_tv ends up with the user id. I'm fixing the order at the call site so it passes userId, then zanNum, rather than reordering the callback's parameters. Changing the signature would ripple into every implementer of the callback, which I'd still need to check.

The test enters a normal class, waits for Lily, and has the server broadcast PraiseBC as "Tom", "88", "5". It then waits for praise_num_tv inside praise_view to read "5". Because 88 differs from 5, the swapped order fails visibly.